On the pickup driver's request row, tapping the chauffeur's name should dial him, the same way other rows already offer call actions. Today that tap does nothing. A driver on the way to a pickup needs a one-tap way to phone the chauffeur.

BusDriverViewHolder's init sets adapter, fragment and buttonEnable on the BusDriverItemBinding, which is enough for the action, chat and map taps. The name's click handler has to reach the adapter's model to dial, and the binding never gets that model, so the tap has nothing to call into. The layout side, a model variable and an onClick on textView51 that starts a DIAL intent, probably needs a look or a change in the bus driver item XML. I am also assuming the model exposes a dial or call method that other rows already use. It would be possible to route the call through the fragment or adapter instead. Handing adapter.model to the binding, next to buttonEnable, which already comes from it, is the smallest step and fits how the holder wires things.

The test should extend the pickup flow in PdRequestTest. After pickUp, with the "Drop" button showing, it taps textView51 and checks for an outgoing intent with action android.intent.action.DIAL and data tel:971500000001, the seeded driver 1. Then the drop continues as before, which shows that adding the call tap does not break the existing status change.